Two ad slots end up hidden after the game asks for them to be shown. If the game shows the banner while its load is failing, the automatic retry that recreates the banner hides the slot again. The retried banner then loads but never appears. In the same way, a native image-text show that is requested during its close cooldown is deferred, but the deferred attempt leaves the slot hidden. Both slots should become visible once the ad is available, and tests should cover both cases.

Today createBannerAd posts a runnable that sets bannerLayout to GONE every time it runs, and the 10 s retry after a failed load goes through it again. So a showBannerAd that arrives before the retry is undone, and the slot stays hidden. I will hide the banner slot once at init, beside bottomLayout, and stop createBannerAd from touching visibility. Then a retry keeps whatever state the game asked for. For image text, when a show falls inside the cooldown, the code schedules a 1 s timer that calls showNativeImageText(adId, true). That turns a real show (isRefresh false) into a refresh, which does not reveal the slot. The timer should pass the original isRefresh through, so a refresh stays a refresh and a show stays a show.

In PluginTest, the banner test needs a JS_showBanner call after the position is fixed and before the 11.5 s wait. It should then assert that banner() is VISIBLE as well as checking its text. In the image-text test I close the native slot first, so it starts hidden. Then I request a non-refresh show during the cooldown and check that exactly one timer is pending. After shifting nativeImageTextCloseTime back 30 s, I sleep past the 1 s timer, idle, and assert the slot is VISIBLE. The deferred show now loads an ad, so the count of "加载原生图文广告成功" rises to 3. The method needs throws Exception because of the sleep.

An edge case is that the deferred timer re-enters showNativeImageText. It re-checks the cooldown, so it only proceeds once the shifted close time allows it.